Restoring from a backup file does not work reliably. When the app database can hand statements to more than one connection, the lookup of which tables exist in both the attached backup and the main database can fail or come back wrong, so the restore aborts or copies nothing. Restore should reliably copy every shared table from the backup.

Right now the restore attaches the backup file with execSQL, reads the list of shared table names from backup.sqlite_master with rawQuery, and only then opens a transaction for the DELETE and INSERT ... SELECT per table. The catch is that SQLiteDatabase can run statements on a pool of connections. ATTACH only applies to the connection it ran on. A read-only rawQuery made outside a transaction can probably be served by a different connection. On that connection the "backup" schema does not exist, so the query fails or sees the wrong schema. Once beginTransaction is called, every statement is pinned to the same connection until the transaction ends.

The simplest fix is to open the transaction first and run the table-listing query inside it, with the cursor still closed in its own finally. The copy loop stays where it is. I'll add a short comment saying why the order matters. I could instead force a single connection or turn off write-ahead logging, but that affects the whole app for one restore path. I still need to check that ATTACH itself lands on the connection the transaction will use, and that the later DETACH runs on that connection too. A test should enable write-ahead logging, create a backup with several tables, restore it, and check that each shared table's rows match the backup.